When the debugger stops at a breakpoint in a source file other than the one being debugged, Step Into with a choice of calls goes wrong. The launched class's main calls a helper in another file, and the helper has the breakpoint. Step Into should highlight the calls on the stopped line in the helper's editor, and pressing Enter should step into the chosen call. Today the execution point mark is placed by the launched file's editor and its current line. So the call choice is worked out at an offset that has nothing to do with where execution stopped.

Right now setExecutionPointOffsetMark in JDebugger finds the editor by calling findCodeEditorContextForNode with the run process context's workspace and node. That node is the file the debug session was started from. It then takes the line from Source.getLineFromCodeEditor on that context and puts the offset mark at the start of that line in that editor. This works when the stop is in the launched file. It is wrong as soon as execution stops elsewhere. The mark ends up in the caller's editor, at whatever line the caret is on there. Whatever uses executionPointOffsetMark to work out "the calls on the stopped line" then reads the wrong buffer, or reads the right offset number in the wrong file.

The active debugging process already knows where execution is through getSourceIconForIP(). That source icon carries both the code editor and the line of the execution point. So I will take the editor from ip.getCodeEditor() and the offset from codeEditor.getLineStartOffset(ip.getLine()). I could instead try to find the editor for the source file of the stopped location by node. But the source icon already ties the execution point to an editor, and using it avoids a second way of mapping location to editor that could drift out of step. I keep the existing contract: the mark sits at the start of the line, not at the column. If there is no IP icon or no editor, the mark is cleared, just as the null-editor case does today. Exceptions are still reported, and the previous mark is left as it was.

Edge cases: getSourceIconForIP may return null before the first stop, so I guard it. The icon's editor may also be missing if the file isn't open. Both paths set the mark to null and return. I should check that activeDebuggingProcess can't be null when this is called. The callers probably only run while a process is stopped, but that needs a look.

The test has to catch the bug, not just run through it. I'll add a Helper class whose go() has two lines that call p() and q() in opposite orders. A Caller class's main calls Helper.go(). I'll place a breakpoint on Helper line 7 and launch the debugger from Caller with the caret on Caller line 5. The offset of Caller's line 5 start is chosen to fall on Helper line 6. If the old lookup leaks through, the chosen call lands on the wrong line. After the stop, Step Into on the helper editor should leave the selection on line 7, on q(). Pressing Enter should then stop at line 4, inside q(). The SIO_NAG dialog is hidden for the test, and the test restores it and removes the breakpoint in a finally block.

The test waits for a new active debugging process, not just any process, because an earlier one may still be around. It also waits on a change in the stopped count rather than only isStopped, so it doesn't pass on the stale breakpoint stop.